When a third-party login reaches the server but the server refuses it, the login screen still acts as if it worked. It saves a user id of "null" and marks the user as logged in, then closes. When the connection fails, nothing happens at all. Users should see a clear failure message in both cases, and no login state should be written unless the server actually returns a user.

In ThirdpartyLoginsActivity, the onResponse callback parses the reply into a LoginBean. It then writes id, third, usericon, weibousername, islogin and person to sp, posts EventbusBean("yes") and calls finish(), all with no check. When the server refuses, the reply probably parses fine but getId() is null. The code then concatenates it into the string "null", stores it, and the rest of the app treats the user as logged in. onError is empty, so a network failure is silent. I'll treat a missing id as a refusal. In that case I show "登录失败" and write nothing, and I only store the session and finish() when an id is present. I'll keep the existing catch for parse errors. For onError I'll show "连接异常".

A null check on the id fits better than checking a status field, because the id is exactly what gets stored. On refusal the activity stays open so the user can retry. ThridLoginFragment has the same callback and needs the same guard and error toast. A test should feed a reply with no id and check that sp is untouched, no event is posted and finish() is not called. A second test should check that a reply with an id still writes everything.